Protocol action ids are written as bare numbers across the codebase. In DeviceTileActivity the sync response is matched against a literal 25. These magic numbers are hard to read and easy to get wrong. Each action id should be referenced by a readable, shared name.

Today DeviceTileActivity.onServerResponse matches a sync reply by checking serverResponse.getActionId() == 25. When it matches, syncReady is set to the inverse of isSuccess() and the enableSyncTask callback is removed. The comment explains that 25 means sync, but the code itself does not. The same kind of literal shows up wherever actions are handled, such as HardwareSyncHandler building a CombinedResponse with (short) 25. A typo or a renumbering there would fail silently.

I will compare against the named constant Action.SYNC from the protocol package and add its import. Using SyncAction's own id would also be possible, but response dispatch elsewhere is switching to the Action constants, so using them here keeps this check consistent with that code. Behaviour must not change: Action.SYNC has to equal 25 and be a compile-time short constant. A test should confirm that a sync response still clears the timer and sets syncReady from the failure flag, and that a response with any other action id leaves both alone.